The list adapters carry misleading local names. The main menu adapter's constructor parameter is called `foodsList`, but it holds menu entries. The single row fetched in `getView` is called `allItems`. Anyone reading or extending the adapters gets the wrong idea about what these values hold. The names should describe their contents, and rendering and click behaviour should stay exactly as they are.

`MainMenuAdapter` takes a `List<MainMenuItem>` under the parameter name `foodsList` and copies it into `itemsList`. `getView` then pulls one element by position into a value called `allItems` and reads its `image` and `name`. Both names are wrong. Nothing here involves food, and `allItems` refers to exactly one item. The likely cause is a copied template that was never renamed, and `ExitAdapter` has the same pattern. I'll rename the constructor parameter to `items` and the per-row value to `item`. I'm leaving `itemsList` alone because it is a public property and other code may reference it. I'll do the same in `ExitAdapter`, in `TextSpinnerItemAdapter`'s `getView`, and in nearby callers such as `GamesActivity` and `SettingsDialog`, where names like `listView`, `is_` and `spin1` are just as unclear.

Behaviour must stay identical. The `!!` on `image` and `name`, the `toUpperCase()` call, the text colour and the click listener all remain. A Kotlin constructor parameter name can be used by callers with named arguments, so I still need to check call sites for `foodsList =`. No test is really needed beyond confirming the build compiles and the menu grid still shows uppercase names with their images.